In the travel request list, a filter that is refused because its end date is missing should have no effect once the dialog is closed. The next pull-to-refresh must still load the full unfiltered list, not a half-applied filter.

Today the test opens the filter dialog, picks a status and applies a valid filter. It never checks what happens when the filter is refused. The likely risk is that the dialog copies the start date into the list's filter state before the end-date check fails. If it does, a later onRefresh would send that partial range even though the user gave up. The check and its fix probably belong in the filter dialog's apply path; that code still needs a look so that state is only committed after validation passes.

I'm pinning this down in the test. It sets only etStartDocumentDate, presses btnFilter, then dismisses the dialog. It fires the SwipeRefreshLayout listener through the same reflection the earlier refresh uses, and expects arrayList to hold 10 rows again. The UnattendancePlanning test gets the same refuse, dismiss and refresh check, so both screens are held to the same behaviour.